Several names across the codebase are misspelled or say nothing about what they hold. Examples are the `conten` parameter and the `luba` local in the multi-file upload helper, `reult`, `weight` for a width, and `createOrder2`. They make the code harder to read and to search. Rename them to clear, correctly spelled names without changing any behaviour, and keep every caller compiling.

In `UploadUtil.uploadMulti`, the `Context` parameter is spelled `conten`. The local that holds the path actually uploaded is called `luba`, after Luban. That name is misleading: for video extensions the value is the original path, and only for other files is it the output of `Luban.with(...).load(it).ignoreBy(100).get()`. I'll rename the parameter to `context` and the local to `uploadPath`, which says what the value is in both branches. The 100 KB ignore threshold, the io-scheduler note, the key format and the `uploadManager.put` callback all stay as they are.

This is a pure rename, so I'm not restructuring anything, for example pulling the compression out into a helper. Mixing that into a naming cleanup would make review harder. Kotlin callers that pass arguments positionally are unaffected. Any call that passes `conten =` by name would break, so I still need to search for that. The related renames in other files need matching updates wherever they are used. That covers `createOrder2` to `createDisposableOrder` and `forgetPwd` to `changePwd`, and probably presenter or view callers I haven't checked yet. There is no behaviour to test. A successful compile plus the existing upload flow for both an image and a video is enough confirmation.